The reply fragment's fuzzy-location dialog callback is written against single-letter names from the material dialogs and material design libraries: a base class `m`, a dialog type `f`, a method `a`, and a checkbox method `b()`. Nobody can tell what it does without digging into the libraries. It should be written against the libraries' real public API so it reads clearly and compiles against the library names. When the user confirms, the behaviour must not change.

ReplyFuzzyDialogCallback extends `m` and overrides `a(f dialog)`, calling `super.a(dialog)`. When fragment.presenter is non-null, it looks up the Slider and CheckBox by R.id.slider and R.id.cbRemember. It then calls submitWithFuzzyLevel with the comment, `checkbox.b()` and `seekbar.getValue()`. From how it is used, `m` is MaterialDialog.ButtonCallback, `f` is MaterialDialog, `a` is onPositive, and `b()` is the CheckBox's isCheck(). I am renaming to those real names rather than wrapping the opaque ones, because the sibling callbacks across the fragment package are moving to the same API. They include CommentSendDialogCallback, FuzzyDialogCallback and the enable-GPS callbacks. All of them should agree.

The behaviour has to stay as it is. That means keeping the super call, the presenter null check, the unchecked findViewById casts and the argument order of checkbox then slider. That order differs from requestPage in FuzzyDialogCallback, and the existing comment already notes this. The imports collapse to a single MaterialDialog import. A test should confirm that the override actually runs when the positive button is pressed. It should also check that submitWithFuzzyLevel receives the comment, the checkbox state and the slider value in that order.